The IM tab adapter is hard to read and maintain. Its tab titles get their click handling from an opaque shared listener class that is picked by an integer code (1 for the list fragment, 2 for the tab layout), so nobody can tell at a glance what tapping a title does. Its indicator sizes come from a density helper that lives in an analytics package. Tapping a title should plainly show that title's page in the owner's pager. Sizes should come from the project's usual size utility. The visible behaviour must stay the same, including the hidden underline when there is at most one chat.

Right now ImTabAdapter builds a LinePagerIndicator for each owner type. In the ImListFragment branch the line width is 0 when getChatList() has one entry or fewer, and 16 dp otherwise. The other branch always uses 16 dp. Height and corner radius are 3 dp in both. All of these values go through DensityUtil.dpToPx(context, double). The title views call setBold(true), and each gets a click listener built as m_2(i, 1, listFragment) or m_2(i, 2, listTabLayout). What m_2 does internally is unclear from its name and arguments. My reading is that it moves the owner's pager to page i, but I need to confirm that before replacing it, so the taps keep doing the same thing.

I'll replace those listeners with lambdas that say what they do. For the fragment, listFragment.binding.viewPager.currentItem = i, which works because ImListFragment exposes binding and wires viewPager to the indicator through its page change listener. For the tab layout, listTabLayout.binding.pagerView.currentItem = i. I still need to check that ImListTabLayout exposes binding publicly and that the pager there is really called pagerView. I'm choosing direct lambdas over keeping a shared dispatcher class with kind codes. The dispatcher exists only to branch on an integer, and each branch of this adapter already knows its owner type, so the code number adds nothing.

For sizes I'll switch to SizeUtils.dp2px with float dp values and convert the result with toFloat(), because the indicator properties take floats. dp2px returns an int, so each value gets rounded to a whole pixel. That is a small difference from what the old helper might have produced, and it is fine for a 3 dp line. A width of 0f still gives 0, so the hidden underline for a single tab still works. The dp literals change from doubles to floats to match. I'll write isBold = true in place of setBold(true). That form only compiles if the title view class has an isBold getter alongside its setter, so I need to check it. If there is no such getter, I keep the setter call.

The colors, text size, interpolators, mode and the getChatList() condition stay as they are. A test should cover two things. First, tapping title i sets the current item to i on each owner's pager. Second, the indicator line width is zero when the chat list has at most one entry and 16 dp converted to pixels otherwise. The same rule should also confirm that the tab-layout branch always gets the 16 dp width.